The comment module's contract declares its network call and model return type through short, unclear names that are hard to read and maintain. It should use the ordinary Retrofit, RxJava and OkHttp types and annotations instead, so the endpoint stays readable and keeps working.

Right now CommentContract's Model.getComments and Network.getComments both return d_2<q<d0>>. The Network method carries @f_2("resorts/getComments"), and each parameter uses @s with the names id, limit and offset. These names say nothing about what they are. From how they are used, f_2 on a path is a GET request, s on a parameter is a query parameter, and the return type is a reactive stream of a raw HTTP response body. So I will use Observable<Response<ResponseBody>>, @GET and @Query. The path and the three query names stay exactly as they are, so the request on the wire does not change.

I could keep the short names and add typealiases, but that leaves the contract just as opaque. The timing, message, invoice-details and origin contracts are being converted the same way, so the whole network layer ends up consistent. The Model implementation and the presenter that subscribes to getComments probably refer to the same short types, so their imports still need a look. A test should pin down that the Retrofit-built Network sends a GET to resorts/getComments with id, limit and offset as query parameters, and that the Observable emits the raw Response.